The image-browse helper in the order detail screen names its URL-list parameter `urls2`, and its javadoc uses the same unclear name. Rename it to `urls` so the signature and docs read plainly, with no change in behaviour.

`imageBrower` takes a tapped slot position and a list of non-empty image URLs. It compares the list against `imgurls` by reference to choose between the user's and the doctor's medical history slot arrays. It then starts `ImagePagerActivity` with the list and the index of the tapped slot's URL within it. The parameter name `urls2` looks like a leftover that tells the reader nothing, and the javadoc `@param` repeats it.

I will rename it to `urls` everywhere inside the method: the reference check against `imgurls`, both `putExtra` calls, and the `indexOf` lookup. The javadoc gets the same name. Because a parameter name is local to the method, callers need no edits. The identity comparison, the intent keys "image_urls" and "image_index", and the index logic all stay exactly as they are. A test should only confirm that tapping an image still opens the pager on the same URL for both the user and doctor galleries.